When an account is edited and saved with a different network, the accounts panel does not update. The old account's row stays, and no row shows the new account. The client also keeps the old account in its list. After such a save, the panel and the client should both show only the new account on the new network.

When the provider changes, the save path in MessengerCommandHandler builds a new session. It calls removeSession(fs) on the connection, adds newfs to the connection, and points the choice's data at newfs. It never takes fs out of the client, and it never gives newfs to the accounts panel. So client.getAccounts() still holds the stale session, and the panel has no row for the new one. The existing rename-and-remove test only covers the case where the provider stays the same. I want the other-network branch to match that behaviour. It should call client.removeSession(fs) next to the connection removal, which probably also drops the old panel row in the same way as a confirmed removal. It should also call navigator.getAccountsPanel().addSession(newfs) before adding newfs to the connection. I also need to update the comment about the removal order so it is still accurate.

For the test, I extend the existing panel test. It edits a fresh session, selects provider index 2, sets a password, and saves. Then it checks two things. The old session has no row. The row for the current session carries a provider equal to Fonts.fromIndex(2). To read the row's data directly, the row helper needs to return a vft.ui.Component and not a plain Object.